In the job list adapter, the view holder field for the apply/status button is named `f`, next to other single-letter fields like `g` and `h`. Every place that binds the button, including the background, visibility, applied state and click listener, refers to it as `holder.f`, which makes the binding code hard to read and easy to confuse with neighbouring fields. The field should get a descriptive name that says it is the apply button, and every use should be updated. Behaviour must stay exactly the same.

The holder class keeps its views in fields. Some already have meaningful names, such as `topLabel`, `nature` and `experience`. The apply status view, looked up from `R.id.apply_status`, is just `f`, explained only by the comment 申请状态. In `getView` that field is used many times. It gets the default `MainActivity.solidBgRes` background. It is shown or set GONE depending on whether `lifeBean.getEmail()` is empty. When an `ApplyBean` nid matches the bean's id, it is disabled, given the text "已申请" and switched to the disabled drawable. Finally it gets the click listener. Reading `holder.f` at each of these steps means going back to the holder to recall what it is.

I'll rename it to `applyButton`. That fits the field's role and matches the existing comments, which already call it "the apply button". Only this field changes. Renaming `g` and `h` as well would be a sensible follow-up, but keeping this change to one field keeps it small and easy to review. The holder is built and read only inside this adapter's `getView`. Still, I'll search the project for other uses of the holder's `f` before calling the rename complete. Java compilation will catch any I miss.

Nothing about behaviour changes. The lookup ID, the order of the background, visibility and applied-state calls, the loop with its `break`, and the listener body all stay the same. One thing I notice but won't touch here: the enabled state and text are only ever set on a match and never reset, so a recycled view could probably keep the "已申请" state. That is a separate concern, and a rename should not mix in fixes.

No new test is really needed. A successful build shows every reference was updated. A quick manual check of the list is enough: jobs with and without an email, and an already-applied job, should still show, hide and disable the button as before.